Code across the project returns a unit value through an unclear alias, `v4.y_2.a`, rather than the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque name. Every such return and local should refer to the unit singleton directly.

In this file, `invoke` creates the action, keeps `v4.y_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` writes `text2` into the search input state flow and then returns the same alias. The name says nothing about what it holds, even though the local's declared type shows it is the Unit value. Referring to `kotlin.Unit.INSTANCE` states the intent directly, and since both evaluate to Unit, behavior should not change. The real difference is that the code no longer depends on `v4.y_2`.

The same alias is returned by many composable lambdas, actions and handlers in other classes. All of them need the same replacement so that nothing still refers to the alias. Once they are done, I should search the whole project for any remaining `v4.y_2.a` uses. Whether `v4.y_2` is used for anything else is still open. A test should check that `invoke` still returns Unit and still updates the search input flow with the text.